CompositeIterator's hasNext(), next() and remove() are hard to read. Each copies the kind field into a local, and every index step is spelled out as a temporary, an assignment and a separate use. That makes it hard to see at a glance which element is returned or removed and where the index ends up. I want these methods rewritten so the index movement reads directly, without changing behaviour: the same elements in the same order, the same exceptions, and the same index position after a failed next() or a remove().

Right now every method starts by copying this.kind into a local and switching on that copy, even though nothing in the method reads the copy again. The index handling follows one pattern each time. In next(), the indexed-list, array and ViewGroup cases read this.index into a temporary, store the temporary plus one back, and then use the temporary as the position. In remove(), the ViewGroup case computes this.index minus one, stores it, and removes the child at that position. The temporaries carry no meaning and make four branches look more complicated than they are.

I'll switch on this.kind directly. The other fields probably don't change while one of these calls runs, and the value is only read once, so this is equivalent. I'll also fold each temporary into a single post-increment, or for remove() a pre-decrement. The subtle part is the array branch. The comment there says there is no bounds check first: the array access throws, and the catch steps index back. In Java the subscript expression this.index++ is fully evaluated before the access throws ArrayIndexOutOfBoundsException. So index has already moved forward when the catch runs index-- and rethrows as NoSuchElementException, exactly as with the explicit temporary. The same holds for getChildAt(this.index++): index advances even when null comes back past the end. The comment says that path surfaces IndexOutOfBoundsException, not NoSuchElementException, and I'm keeping it. removeViewAt(--this.index) still steps back to the child last returned before removing it.

A test should pin down that equivalence. It should check, for each kind, the elements yielded in order. It should check that a failed next() on an array source leaves the position unchanged, so a later call still fails the same way. For a ViewGroup source, it should check that remove() after next() deletes that child and the next child is returned next, and that running off the end throws IndexOutOfBoundsException. The case-0 remove() should still throw UnsupportedOperationException.